The settings column that shows the three switches and, when split tunnelling is on, the app-exclusion section builds its layout modifiers through helpers whose names and types are unclear. It is hard to see what spacing or sizing the "Apps" heading, the search field, the app list and the Done button get. Neighbouring screens are moving to the standard Compose layout modifiers. This screen should read the same way, with its visible layout unchanged: the same heading spacing, full-width field and button, and the same height cap on the list.

Inside the `appState.splitTunnelEnabled` branch, the code draws the "Приложения"/"Apps" heading with a modifier from `androidx.compose.foundation.layout.b_2.i(T.l_2.a, 0.0f, 8, 0.0f, 0.0f, 13)`. It takes a shared `FillElement` from `c_2.a` for the search field. It derives the list modifier, typed `T.o_2`, from `c_2.d(fillElement, 0.0f, 320, 1)`. After the group closes, it takes `c_2.a` again for the `OutlinedButton` that calls `onDone`. None of these names says what it does. I can only infer that the first is some padding with 8 on the top side, the second a fill-width element, and the third a height limit of 320. A reader has to guess, and that is the whole problem. The behaviour itself is fine.

I will write each one in standard Compose terms. The heading gets `PaddingKt.padding(Modifier.Companion, 0.0f, 8, 0.0f, 0.0f)`, so the 8 is clearly top padding. The field and the button get `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The list gets `heightIn(fillElement, Float.NaN, 320)`. Both fill variables become plain `Modifier`, which drops the `layout.FillElement` import. The other files in this migration (`ServerPickerSheet`, `CodeEntryDialog`, `AccessSectionContent`) follow the same route, with `PaddingKt` and `Updater` in the `compose` package and size helpers from `androidx.compose.foundation.layout`. Keeping this file in step avoids a mix of styles.

I could build the list modifier fresh rather than chain it onto `fillElement`. But chaining keeps the list full width and capped, as it is now. For the minimum height I pass `Float.NaN`, which is the unspecified value. That adds no lower bound, which matches a list that should shrink when there are few apps. I want to confirm the old `0.0f`/mask form also left the minimum open. If it forced a zero minimum, the result is the same in practice. I also need to check that `compose.SizeKt.heightIn` and `androidx.compose.foundation.layout.SizeKt` don't clash. I use the fully qualified name for `heightIn` for that reason.

Several things stay as they are: the `startReplaceGroup(-438693139)` / `endReplaceGroup` pairing, the nested `-438676534` group, the lambda keys, and the `$changed` ints passed to `P1_2.b`, `e1_2.a`, `TextButton` and `OutlinedButton`. Changing a modifier expression must not change those flags. The `onDone` button stays outside the split-tunnel check, so it is reachable in every state. I still need to check that `e1_2.a`'s modifier parameter accepts a general `Modifier`, not only the old element type.

A UI test should compose the column with split tunnelling on and off. When on, it should assert that the heading sits 8dp below the item above it and that the search field spans the column width. It should also check that a long app list is capped at 320dp and scrolls, while a short one wraps its content. When off, the heading, field and list should be absent. In both states the Done button should be full width and fire `onDone`.